Several outer screens misbehave at the edges. On the web page, tapping a payment link such as a weixin:// pay address when that app is not installed should leave the page as it is, without crashing or loading a broken page. On settings, a phone number bound from the login screen should appear on return instead of "未绑定". In the multi-file clean list, select-all should count a file that is already ticked only once. When cleaning, a file that cannot be deleted should stay in the list rather than vanishing as if it were removed.

I want each of these behaviours held by a test. For the web page, the scheme handling probably starts an external activity for pay links without checking that anything can resolve it. With Robolectric's checkActivities(true), an unresolved intent makes the start fail the way it would on a device. So I call the page's webViewClient.shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1", expect true (the click is handled and the page stays put), and then switch the checking off so later steps are unaffected.

For settings, the phone row's right-hand text is probably filled once at creation, so a number bound while the user is away never shows. To return to the screen I need the activity controller rather than the plain start helper. I check "未绑定" first, save a UserBean with a mobile, run pause().resume(), and expect the number to show. That means the refresh has to happen on resume, not only in onCreate. For the clean list, selectAll in MultiCleanAdapter probably appends every item to the selection without checking for ones already in it, so a ticked row ends up in getSelectedItems twice. With two rows, one of them ticked, select-all must leave exactly two selected.

The delete path probably drops every selected item from the list whatever File.delete returns. To force a real failure, I replace the second selected path with a non-empty folder, which File.delete refuses. After cleaning, one row stays listed, and the only APK path left on disk must be exactly that folder, so the test compares lists instead of counting files. The same pattern of a failed delete that keeps the row and shows no success appears in the big-file tests, so the cleaning code should treat an undeletable file the same way in both places.